In `RankSelectScreen`, the difficulty-selection group has three buttons: simple, normal, and hard. The hard button's field is spelled `btnDiffcute`, which is a misspelling. It makes the code harder to read and search, and it does not match the naming of `btnSimple` and `btnNormal`. The field should be given a correctly spelled name that clearly means "difficult", used consistently wherever the button is referenced. Button behavior, layout, lock icons and touchability rules must not change. This is a readability cleanup only.

In the inner difficulty panel of `RankSelectScreen`, the third button is a private `SimpleButton` built from atlas region "22" with its own click listener, and it is stored in a field named `btnDiffcute`. The name is used in several places. The touchability logic enables it by default and disables it when `GPlayData.getBossDiff(selectedRank - 1)` is 0 or 1. It is added to `diffGroup`, positioned below `btnNormal` with a 10 margin, centered horizontally, and used as the anchor for `imgLock[2]` via the inner-right and inner-bottom margin calls.

The only problem is the spelling. "Diffcute" reads as a typo for "difficult". It sits awkwardly beside `btnSimple` and `btnNormal`, and anyone searching for the hard-mode button would likely not find it. I'll rename it to `btnDifficult`. That name is the plain English word and fits the existing adjective-style names. Other options are `btnHard` or `btnDifficulty`. Both drift further from the current intent and from the simple/normal/difficult progression, so a spelling fix is the least surprising choice.

The field is private to this inner class, so the rename should stay local. I'll change the declaration and every use together: the touchable resets, the two boss-difficulty checks, `addActor`, the `MarginBottomTo` and `horizontalCenterTo` layout calls, and both lock-icon anchoring calls. Since the field is private, nothing outside the class should refer to it. I still want a project-wide search for `btnDiffcute`, in case reflection, a string reference, or another copy of the identifier exists elsewhere. None of the calls, arguments, or margins change, and neither do the atlas region or the listener body.

There is no behavior to test beyond confirming the code still compiles and the screen behaves as before. A quick check on the rank selection screen should confirm the third button still sits 10 below the normal button, its lock icon lands in the same corner, and it stays disabled when the boss difficulty for the selected rank is 0 or 1. Compilation itself is the main guard, because any missed reference to the old name fails to build.